The Robolectric tests each rely on their own polling and off-main-thread helpers: `eventually` in the worker and widget tests, `Lists.settle` and `Lists.offMain` in the trips test. Waits behave inconsistently across tests and a timeout gives no hint of what was awaited. All tests should share one waiting and background-execution mechanism, and a timeout should name the condition that never became true.

In this worker test, `SetAlertsForFlightsWorker` is checked by tracking a flight off the main thread and waiting for the work to run. It then polls with `eventually` until `subscriptions()` is non-empty. After untracking, it polls again until the map is empty. `eventually` carries no label, so a hang or timeout says nothing about which step stalled. The other test files have the same weakness, and TripsTest has its own `Lists.settle` and `Lists.offMain` variants. I'd rather use one shared set of top-level helpers in the `com.cysanor.theflighttracker` test package: `waitFor`, `offMain` and `findFlight`. That is better than polishing each copy separately. Here I import those three and replace both polls with `waitFor`, labelled "subscribed" and "unsubscribed", each with a bound of 20. What that number counts depends on how `waitFor` defines it, so I need to check its signature.

The assertions on `priorDepartureReminderInterval` and `gateTerminalUpdatesEnabled` stay as they are. The `awaitWork` calls, with counts of one and two, also stay. What the test must pin down is that subscribing and then unsubscribing both eventually show up in `subscriptions()`. Any remaining uses of the old local helpers across the test sources still need a look before they are removed.